The mutual fund search tab has three problems. When the user types quickly, a slow response for an earlier query can arrive after a newer one and overwrite the results with the wrong list. If loading a later page fails or comes back empty, the results already shown are wiped and the empty state appears, and scrolling cannot retry that page. After the MF filter is left and then selected again, the back button sometimes does nothing in this tab. Results should always match the latest query, and paging failures should not discard earlier pages.

Right now `onSearch` cancels `searchJob`, resets `pageNumber` to `firstPage`, clears `searchResults`, and `fetchSearchPage` calls `globalSearch` with `null` as the extra. Every callback (`globalSearchSuccess`, `failure`, `noData`) only checks `binding != null`. Cancelling the job does not stop a network call that is already running, so a late response for an old query gets applied. `failure` and `noData` call `showEmptyState()` for every page, so a failure on page two or later hides results that are still valid. `canLoadMore` also probably stays false while a page loads, so the user cannot trigger that page again.

The data-service call already has an extra parameter that comes back in each callback, so I can tag each request there. I'll keep a `searchRequestId` counter, increase it in `onSearch`, and pass it from `fetchSearchPage`. In each callback I check the extra against the current value before changing anything in the UI. Pages of the same query share one id, which is what I want, because appending page N to the results of that query is still correct. I could compare the query string instead, but that fails when the user types a query, edits it, and types it back while an old request is still in flight. A counter avoids that.

I'll treat a `null` extra as current. Some callbacks probably arrive without the extra passed back, possibly the `GetClientToken` failure path, and those still have to reach the login redirect. I should check that assumption in the data service. For paging, I'll show the empty state only when `pageNumber == firstPage`. Otherwise I set `canLoadMore = true` so the next scroll retries. The page counter may need a look, to confirm it is only advanced on success and the retry asks for the same page.

For back handling, the comment says the callback is removed in `onStop` and added again when MF is selected. I'll set `backCallback.isEnabled = true` before `addCallback`, because the callback was probably disabled earlier, in `handleOnBackPressed` or on teardown, and adding a disabled callback has no effect.

Tests should cover four cases. A response for an older id arrives after a new `onSearch` and is ignored. A second-page failure or no-data keeps the first-page results and sets `canLoadMore`. A first-page failure still shows the empty state. Back works after MF is selected again.